In the cart's product adapter, the listener fields and setters have names that do not match their types. Delete taps are reported as a generic "product click", which makes the cart easy to wire wrongly. Each listener should be named for what it reports, and delete should be its own callback.

Right now CarProductAdapter stores an OnBuyCountClickListener in deleteListener, set through setDeleteListener. It stores an OnProductCheckedListener in countListener, set through setCountListener. It stores an OnProductClickListener in checkListener, set through setCheckListener. The click listeners follow those misleading names. The plus and minus buttons call deleteListener.onBuyCountClick, the checkbox calls countListener.onProductChecked, and remove calls checkListener.onProductClick. CarShopAdapter then has to cross-wire forwarders, passing ProductCheckForwarder into setCountListener, and so on. Swapping the names back would still leave remove described as a product click.

So I'm renaming each field and setter to match its role. I'm also giving delete its own OnProductDeleteListener with onProductDelete(position), plus a ProductDeleteForwarder that calls shopProductDeleteListener.onShopProductDelete. That means CarShopAdapter's listener and setter get renamed too, and the plus, minus, checkbox and remove listeners have to use the new fields. Whatever currently calls setShopProductClickListener probably still needs a look. A test should check that each button reaches the intended callback with the right shop and product positions. It should also check that minus still sends nothing at a count of 1 or less.